The filter fragment v60 and the fragments and click handlers that reach into its views refer to their layout's views through fields whose names are long runs of the same letter. Many differ only in length, so telling the category row from the sub-category row, or the status view from the page status view, means counting characters. This makes the code hard to read and review, and easy to break by touching the wrong view. Every view field should have a name that says what it is, with no change in behavior.

Right now v60 reaches every view through its binding field, and the binding's fields have names made of nothing but repeated letters. The grid RecyclerView, the SmartRefreshLayout, the title layout, two status views and four tab rows all look almost the same. The only thing that tells them apart is how many letters each name has. The category and sub-category rows differ by one letter, and so do the area and year rows. The status view behind showLoading and showErrorWithAction differs by one letter from the second view that the retry path shows loading on. Why the names have this form is unclear. What matters is that nobody can review the code against them with any confidence.

What I want is descriptive names that match each view's role. The RecyclerView becomes recyclerView and the refresh layout becomes refreshLayout. The clickable header becomes titleLayout. The two status views become statusView and pageStatusView. The four filter rows become categoryTabs, subCategoryTabs, areaTabs and yearTabs. The names follow from how v60 already uses each view. The rows get tags 0, 1 and -1 in that order, and wwwww fills them with the category, sub-category, region and year filters. The sub-category row is the one rebuilt and scrolled back to 0,0 when wwwwwwwwwwwwwwwwwwwwwwww is set. The header is the one that gets ViewClickListener mode 2.

I could just add comments next to each use and leave the fields alone. But the same fields are read from outside v60. The xz1 case 7 retry uses them, mi0's recyclerView and refreshLayout are used in mi0 itself, and the ViewClickHandler case 4 path for mi0 uses mi0's refreshLayout too. Comments in one file would not help the others. Renaming the fields at their source fixes every reader at once.

The rename has to cover every reference, or the build breaks. Inside v60 that means the setup in initView, the observer wiring in observeViewModel, the first-page showLoading, the no-data branch and its retry lambda, the two hide calls after it, and the tag and fill block for the four rows. Outside v60, xz1 case 7 must use statusView.hide() and pageStatusView.showLoading(). mi0 must use recyclerView and refreshLayout for the layout manager, adapter, color scheme, refresh listener and initial setRefreshing(true). ViewClickHandler case 4 must call refreshLayout.setRefreshing(true) on mi0. The binding classes must declare the new names too. If those bindings are generated from layout view ids, then the ids themselves have to change, and that still needs a look. I also need to check that no other fragment shares these binding classes under the old names.

The risk in a rename like this is mapping a name to the wrong view, because the old names are so close. I will match each one by its exact length and its call sites rather than by eye. The pair I need to watch most closely is the two status views in the retry path. There statusView is hidden and pageStatusView shows loading, and that pairing has to stay exactly as it is now. The same goes for the tags: categoryTabs keeps 0, subCategoryTabs keeps 1, and areaTabs and yearTabs keep -1.

Since nothing should change in behavior, the main check is that the project compiles and that the filter screen works as before. A test should confirm a few things. Pull to refresh resets the page to 0 and reloads. Load more asks for the next page. Loading shows on statusView only for a first-page request. A category change rebuilds and resets the sub-category row. The no-data retry hides one status view and shows loading on the other before reading again. In mi0, refreshLayout should still start out refreshing, and its click path should still set refreshing.